Machine sounds in the industry, quality and factory block entities are fetched from a sound holder named with a version suffix, ModSoundsV6. The mod's general ModSounds class, which owns the "melnevo" sound register, should be the single home for these sound events, and callers should reference them there. Keeping a version-suffixed holder around alongside the register invites drift: two places to look, and a risk that a sound is registered in one and read from the other. The sounds that play (startup, shutdown, the per-station effects) should stay exactly as they are.

Right now IndustryMachineBlockEntity imports ModSoundsV6 and reads every sound from it. That covers MACHINE_STARTUP when the machine first lights, MACHINE_SHUTDOWN when it goes dark, and the station sound switch that maps station.sfx to BOTTLE_CRUSH, GLASS_CLINK, PLASTIC_IMPACT, ALUMINIUM_CAN, RECEIPT_PRINT, HYDRAULICS or MOTOR_LOOP. QualityMachineBlockEntity and FactoryDeviceBlockEntity do the same with their own subsets, including MACHINE_CLEAN, STREAK_BONUS, MACHINE_ERROR and SCANNER_BEEP. ModSounds currently holds only the DeferredRegister itself. The sound objects live elsewhere, which is the split I want to end.

I'm moving the RegistryObject fields into ModSounds, right under SOUNDS, and keeping the same constant names. That way every call site only needs its class qualifier changed. Renaming the constants too would turn a mechanical edit into a riskier one. I could also have ModSounds re-export the old fields, but that keeps two names for the same thing, which is the problem I'm trying to remove. Field order matters here. SOUNDS has to be declared above the fields that call SOUNDS.register, or static initialisation reads null. Each registry name also has to match its ResourceLocation path, so I'll note both constraints in the Javadoc.

In this file the casts to SoundEvent and the volumes and pitches stay untouched. That's 0.35f and 1.0f for startup, 0.3f and 1.0f for shutdown. The switch on station.sfx has no default, so every sfx constant still needs a case. This change doesn't add or drop any. Beyond the three block entities, I still need to check other users of ModSoundsV6 across the project. The register should probably keep being attached to the mod event bus exactly once. If the old holder had its own register in the same namespace, I need to make sure it isn't also registering the same ids, since duplicate registration in the same namespace would probably fail at startup.

For testing, the main thing is that the mod builds with no remaining ModSoundsV6 references. In game, starting and stopping an industry machine should play the same startup and shutdown sounds as before. Each station type should still produce its matching finish sound, and the quality and factory devices should still sound as they did. A check that every registered id in ModSounds matches its event's location would catch a copy-paste mismatch among the many near-identical lines.